Several Robolectric test classes that drive the CAD screen each carry their own private copy of the same two helpers: one that reads a point's three coordinates out of a TriEle's vertex buffer at a given index, and one that does the PLANE, pick plane, OK, new-sketch sequence. The gear test has both, under its own names. The copies drift in name and in detail, and every new test class adds another. The point reading and the sketch-on-a-plane opening should each live in one shared place, and the gear test should use those with no change to what it asserts.

Right now the gear test class defines a private croquisEn(int plano) that presses R.id.Button2, then the plane's button, then R.id.Button40, then calls croquis(0). It also defines a private static v(TriEle t, int i) that builds a new float[3] from vertexBuffer.get(i), get(i + 1) and get(i + 2). Almost every geometric check in the class goes through v: whether an outline closes (end at index 14 of one element against start at index 0 of the next), the min and max radii, counting teeth on the tip circle, the helix and taper end points, the sweep cap checks, and the rotation check in gira30. Other test classes that extend PantallaCad have the same helper under different names, such as pt and extremo, and their own versions of the sketch-opening sequence.

The cause is plain duplication. Nothing in the shared base or the model offered either operation, so each class wrote its own. I want a single accessor for a vertex and a single sketch-on-plane step so the tests read the same way and a fix lands in one place.

For the sketch step, croquisEn goes up into PantallaCad as a protected method with exactly the same sequence. There croquis(item) becomes a thin call to a general dialogo(boton, item), which presses the button, clicks the item in the latest alert dialog, waits for GL and draws. The gear class's private croquisEn can then be deleted and its callers resolve to the inherited one unchanged. The base croquis already waited for GL and drew before, so the gear test's behaviour here should not move. For the vertex read I'm putting it on SR as vertice(TriEle, int) rather than in PantallaCad. Reading a point out of a TriEle is a question about the model, not about driving the screen, and the static helpers in these tests (cerrado, radios, dientes, hayRadio) are static and work only on the lists passed to them. A base-class instance method would not suit them. I still need to confirm that SR.vertice is static and reads the buffer the same way, with absolute get at i, i+1 and i+2.

One detail matters: callers rely on receiving a fresh array each time. gira30 saves p from the first element, turns the figure, then reads q from the same element and compares the two. The sweep test keeps c0 while reading further vertices. If vertice returned a shared or cached array, p and q would alias and the rotation assertions would pass or fail for the wrong reason. So vertice must allocate per call, as v did. The indices stay as they are, 0 and 14 for the ends and steps of 7, so the layout of seven floats per vertex is not touched.

The work in this class is mechanical: remove the two private helpers and replace every v(...) with SR.vertice(...). That covers the inline arithmetic in the sweep cap loop and the Math.hypot radius on element 17. dist stays local because it wraps UtilSolidus.cota3D2P and is specific to these assertions. The other test classes get the same treatment, and I need to check that none keeps a private croquisEn with a clashing signature.

The tests should pin down that nothing changes. Every assertion and tolerance in this class stays as it is, so after the refactor the class has to pass exactly as before, and a failure would point at SR.vertice or the inherited croquisEn. A direct check that vertice returns a distinct array holding the three buffer values at the given offset would also be cheap.